The data binding classes for the live, video, live header and subscribe recommend screens use vague parameter names. The constructor takes `obj` and `view`, and the deprecated `inflate` and `bind` overloads take `obj`. A reader cannot tell from the signature that `obj` is the data binding component or that `view` is the layout root. This matters most in the deprecated overloads, where a null component is allowed. These signatures should say what each argument is. The public API and the behaviour must not change, so that existing callers keep compiling and work as before.

In `LiveBinding`, the constructor takes `Object obj, View view, int localFieldCount` and passes those straight to `super`. The recycler view and refresh layout it also receives are not stored. The deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object obj)` and `inflate(LayoutInflater, Object obj)` forward `obj` to `ViewDataBinding.inflateInternal` with `R.layout.fragment_live`. The deprecated `bind(View, Object obj)` forwards it to `ViewDataBinding.bind`. The value is always the binding component, but the name `obj` says nothing about that. Next to a parameter called `view`, it is easy to mistake which argument is the root.

I am only renaming parameters. In the constructor, `obj` becomes `bindingComponent` and `view` becomes `root`, which match the roles the superclass gives them. In the deprecated overloads, `obj` becomes `component`. The existing comment in `bind` already calls it "a null component", so the new name lines up with the documentation. Java parameter names are not part of the method signature, so callers are unaffected. This is why I rename in place rather than add new overloads or deprecate again. The constructor still ignores the recycler view and refresh layout, and I am not touching that in this change.

The same rename has to go into `VideoBinding`, `LiveHeaderBinding` and `LayoutSubscribeRecommendBinding` so the binding classes stay consistent. Any other binding classes that follow this pattern probably need it too and still need a look. Because behaviour cannot change, no new test is needed beyond a clean compile. If there are existing tests, they should still show that each `inflate` and `bind` overload returns the correct binding type for its layout, and that passing a null component still works.